The IntentResultHandler implementation, LifecycleBridge, is registered in ServiceFactoryRegistry next to the ad service. It belongs with the lifecycle and analytics components in ComponentFactoryRegistry. Registration should live there, with lookups still returning the same handler at index 0.

Right now ComponentFactoryRegistry's static initializer fills its factories map with one entry. It maps RewardMarker.class to a SparseArray holding an AppLifecycleServiceImpl at index 0. ServiceFactoryRegistry does the same for LegacyCallback with AdServiceImpl. It also maps IntentResultHandler.class to a SparseArray holding a LifecycleBridge at 0. I want the IntentResultHandler mapping to live in ComponentFactoryRegistry. I'll build it the same way as the existing entry: a fresh SparseArray, put into factories, with LifecycleBridge at index 0. I'm keeping the index and class key the same so whatever indexes into the array still finds the handler in the same slot.

The mapping has to come out of ServiceFactoryRegistry at the same time, imports included. Otherwise the type would be registered in both places, and which one wins would depend on lookup order. I still need to check how callers pick a registry for a given class. Any code that asks ServiceFactoryRegistry for IntentResultHandler by name probably needs updating. A test should pin down two things. ComponentFactoryRegistry returns a LifecycleBridge for IntentResultHandler at index 0, and its RewardMarker lookup still works. ServiceFactoryRegistry no longer returns anything for IntentResultHandler.